The preference helper is being simplified, and the badges screen has to move to the new calling style. It reads the stored profile and profile image through `MyPrefs`, and the old call shape may no longer compile. The screen must still show the user's name and profile picture exactly as before.

Today `BadgesFragment` reads the profile with `myPrefs?.get(key = MyPrefs.Key.PROFILE, modelClass = JsonObject::class.java)`. It reads the image with `get(key = MyPrefs.Key.PROFILEIMAGE)`, both with named arguments. The reworked `get` probably has different parameter names, or separate string and class-typed forms, so those named arguments break. Passing the key, and the class where needed, by position works with either form. It also matches how `ProfileEditFragment` now calls `get(MyPrefs.Key.PROFILEIMAGE)` without the `<String>` type argument. I keep the existing logic: the name field is cleared first, and the image loads through Glide with a circle crop only when the stored value is not null or empty.

`myPrefs` is still accessed with `?.` here, so `isNullOrEmpty` stays. Elsewhere, `loadImage` now gets `""` instead of `null`, which suggests its parameter became non-null. Other callers of `get` and `loadImage` still need a look. A test should check two cases: a stored profile and image URL fill in the name and load the picture, and an empty image value leaves the default icon.